After switching to another unit, the home screen's service tab keeps showing the old unit's content: its name and its shortcuts, such as 维保日程, which the new unit should not have. The tabs should be rebuilt for the newly chosen unit, so users see only what it offers.

Today, once the unit switch succeeds, MainActivity saves the new token and auth response. It then calls Utils.baseServerData and, when that returns, only presenter.notifyUserUnitIdChange(). The fragments already placed in R.id.fragment_container are probably reused as they are. So the service tab keeps the header and shortcuts it built for the previous unit.

Rather than teach each fragment to refresh itself, I'll drop every fragment whose id is R.id.fragment_container, in one transaction committed with commitNowAllowingStateLoss, before notifying the presenter. The presenter should then add fresh ones. I'm assuming it creates missing tab fragments instead of finding cached ones; I still need to check that. Committing now keeps the removal ahead of the re-add. Allowing state loss covers the case where the callback arrives after onSaveInstanceState. The existing test already switches to unit 4. I'll extend it to wait until tv_unit reads "安达电梯维保公司城北分部" and to assert that no "维保日程" view is left in the window.